Filtering the request log by a single object type while also asking for end-user revocation or publishing loses entries. If the chosen type is not "certificate", the revocation and publish entries never come back from the server. Also, revocation entries appear under the certificate type when they should show only when end-user revocation is asked for. The filter should return exactly the selected categories.

Today `getSearchEntity` narrows the server search to `RequestLogContext.theObjectId` equal to the type whenever `myObjectTypes` holds exactly one element. It ignores `myEndUserRevocation` and `myEndUserPublish`. Those categories match only "certificate" entries, so a user who picks, say, one non-certificate type plus end-user revocation gets a server result with no certificate rows, and the client-side match never sees them. I narrow only when the single type is "certificate" or neither end-user flag is set. Otherwise I fall back to an unrestricted `SearchEntity` and let the client filter decide. That is cheaper than building an OR criterion, and the client check already handles every case.

In the client check, a revocation message still counts under the plain object type when `myEndUserIssuing` is set, because of `!(aRevocation && !myEndUserIssuing)`. I make object-type matching always exclude revocation messages, so they appear only through `myEndUserRevocation`. `myEndUserIssuing` may then matter less here, and I still need to check where else it is used. Tests should cover four cases. A single non-certificate type with revocation must yield an unnarrowed search that returns the revocation rows. "certificate" alone must stay narrowed. The certificate type without the revocation flag must exclude revocation messages. Publish entries must still match through `myEndUserPublish`.